Parameter names across the ad SDK are misleading or unclear. The interstitial base class calls its zone argument adsenseZoneId, banners call the same argument network, and listener and test code use vague names. Names should say what the values actually are, so integrators and maintainers read signatures correctly.

In InterstitialProviderBase, initializeProviderSDK takes an activity and a string called adsenseZoneId. It keeps a weak reference to the activity, posts to the main handler, and passes the string to the abstract init. Nothing there is specific to AdSense; the value is simply the zone handed to any provider. The banner side calls the same concept network. I am renaming both to zone, in the public method and the abstract init, so the two paths read the same. Java parameter names do not affect binary compatibility or overriding, so this is purely a rename.

Concrete interstitial subclasses that override init probably still use the old name. They compile unchanged, but they should still be checked and renamed for consistency. Alongside this I am fixing listener parameter names to adType and adNetwork, the AdMediationSDK reference in a log message, and vague local names in the test banner. A test only needs to confirm that the zone still reaches init unchanged.